Each group of UI tests carries its own copy of the same helpers: opening a screen through Robolectric, reading the latest toast, checking which screen was started, and resetting leftover static state between tests (preferences, ButterKnife's click guard, the last-tap time). The copies have already drifted apart. These helpers should live in one shared place, so that every test opens screens, reads toasts and starts clean in the same way.

Today each test base repeats the same scaffolding. AccountTestBase clears SPreferencesUtils and the user id in a @Before, resets ButterKnife's DebouncingOnClickListener.enabled by reflection, and defines its own start, toast and next. FlightTest clears preferences and enables clicks itself. SocialTest nulls the SPreferencesUtils instance, pushes OnClickUtils.lastClickTime far into the past and resets the ButterKnife flag. The copies already differ: one clears the preferences object, another drops it entirely. HomeScreenTest calls Robolectric.buildActivity and ShadowToast directly, and it asserts the component class name of a started intent by hand.

I plan to move open(type) and open(type, intent), started(from, type) and toast() into the common base, which is probably ServerTest. Each one goes there once. I also plan to put one reset there of every static the app keeps between tests. The alternative is to keep the per-family bases and only align their code. That leaves the drift in place. started must still fail when the next started activity is of another type, since the old assertion did exactly that. HomeScreenTest still drains the update-offer intents before its first tap, so it keeps using getNextStartedActivity there. The existing tests, run in any order, are what shows the change works: the home screen opens WebViewActivity with the insurance URL, and "再按一次退出程序" still appears as the toast on the first back press.